The ad detail screen's Epoxy models no longer build against the Epoxy library the project uses. Their lifecycle overrides, listener calls and mutation calls use short, unclear method names such as a, b, c, i and f. The library's base classes and listener interfaces do not declare these names, so the @Override annotations fail and the calls do not resolve. The models should hook into the library's real binding, unbinding, holder-creation, layout and mutation-tracking methods, with the same behaviour as now, so the detail screen compiles and renders again.

AdDescriptionEpoxyModel extends AdDescriptionModel and implements GeneratedModel, but each override uses an opaque name. i() returns a new holder as EpoxyHolder. One overload of a checks that the model is unchanged before binding, and another runs the bind listener and then checks again. b(holder) calls super.b and then the unbind listener. c() returns R.layout.row_description_model. Every setter calls f() before writing its field, and id(long) calls super.a(id). None of these match what the library's EpoxyModel and listener interfaces declare, so the annotated overrides and the super calls fail to compile. That is the cause of the breakage.

The fix is to rename each member to the library method it stands for: createNewHolder, returning the concrete HeaderHolder from newHolder(); handlePreBind; handlePostBind; unbind; getDefaultLayout; onMutation in every setter; super.id in id(long); and onModelBound and onModelUnbound on the listeners. I could also drop the old single-letter methods completely. But a(long id) returning id(id) may still have callers, so I keep it and only remove its @Override, because the base class no longer declares a(long) and the annotation would break the build. The AdMore, AdLocation and AdOptions models need the same renames. AdOptionsEpoxyModel also needs its imports and listener field types switched to the named library types, and other generated models and this file's imports probably need a look too.

The ordering and messages must stay as they are. The bind listener runs before the "changed during the bind call" check. The superclass unbind runs before the unbind listener. onMutation runs before each field write. Both validation messages keep their exact text. id(long) still returns AdDescriptionEpoxyModel, so chained setters keep working. createNewHolder now returns the concrete HeaderHolder instead of EpoxyHolder, which is allowed as a covariant return.

A test should check several things. getDefaultLayout returns R.layout.row_description_model. After the model is added to a controller, calling a setter such as description or tags triggers the library's mutation check. A bind listener receives the model, holder and position during handlePostBind. On unbind, the superclass logic runs before the listener. id(long) and a(long) both set the id and return the same instance. Building against the library is the first check, since the current failure is at compile time.